The source queries in this file still run against the project's own database wrapper types, while the connection handed to these query lambdas is moving to the standard androidx SQLite driver connection. Once that happens, the casts here no longer match what callers pass in, and the queries break. The wrapper's bindLong also takes the value before the index, unlike the string bind, which has made mistakes easy. Every source lookup should run on the standard androidx connection and statement types, with each parameter still landing in the same placeholder and each query returning the same rows as today.

Today each branch of the variant switch in SourceQuery casts the incoming _connection to Statement and calls prepare, which gives back a Cursor2. Variants 0 and 1 prepare this.sql. The default branch prepares its own fixed join over source and channelsource, filtered on channelId, channelCategory and rawType and ordered by channelsource.sort. Every branch binds id with _stmt.bindLong(id, _argIndex): value first, index second. bindString, by contrast, takes the index first. Everything else builds on id sitting at slot 1. Variants 0 and 1 bind list strings from slot 2 upward, and the default branch binds sql at 2 and the next value at 3.

The need comes from the connection type. The sibling query classes (ChannelPlatformQuery, ArticleQuery2, ArticleDetailCallable) are moving to SQLiteConnection and SQLiteStatement, so the object passed to this Function1 will probably be a SQLiteConnection. Casting it to Statement would then fail at runtime. I could keep the old wrapper alive behind an adapter, but that keeps two bind conventions alive and leaves this one class out of step with the others. Switching the cast and the statement type directly is simpler and matches what the neighbouring classes do.

The real trap is the argument order. The new statement's bindLong takes (index, value), so each call has to become bindLong(_argIndex, id). If id is a long, leaving the old order would probably not even compile, because a long cannot go into the int index parameter. Still, I swap every call deliberately rather than relying on the compiler. The bindString calls already use (index, value), so they stay as they are. The list loops and the increments of _argIndex keep their current logic. I also need to look at the rest of each branch, the row-reading and the finally blocks, to make sure every method it calls exists on SQLiteStatement. The other call sites that still expect the old wrapper types need the same review.

A test should pin down that id binds to placeholder 1 in all three branches. For variants 0 and 1, it should check that the list strings take slots 2 upward in list order. For the default branch, it should check that only sources matching the given channelId, channelCategory and rawType come back, in channelsource.sort order. An empty list for the list-binding variants is worth one case too.